SubjectForumFragment's view binding looks up each of its eight views (header, view pager, type tabs, filter clone, episode selector, total count, last-episode info, sort switch) through a helper whose name, `Utils.a`, says nothing about what it does. The fragment's `@BindView` fields also carry no resource IDs. A reader can't tell that these views are required or that each lookup checks the view's type. The binding should read as clear required, type-checked lookups, and the fragment's fields should name their IDs. This should match the other view bindings getting the same treatment, so the code can be read and maintained.

Today the SubjectForumFragment_ViewBinding constructor assigns eight target fields. Each one is a call to `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments already say what the call is for: the source view, a resource ID, a description string, and an expected class. So this is a required view lookup with a type check. The only problem is that the name `a` hides that. The matching fields in SubjectForumFragment are bare `@BindView` annotations with no ID. The only place the field-to-ID mapping lives is the binding class.

I plan to call the lookup by a descriptive name, `Utils.findRequiredViewAsType`, and keep the same argument list. Every ID, description string and target class stays the same, so each field should bind to exactly the view it binds to now. I'm keeping the call shape instead of rewriting each line as a plain `findViewById` plus a cast. Doing it that way would lose the required check and the readable description that the helper probably uses in its error message. It would also make these lines differ from the other bindings I'm converting the same way, such as SubjectRatingActivity, JoinedGroupsHeader and GroupDetailActivity. On the fragment side I'll put each field's ID in its `@BindView`, so the annotation and the binding agree. Whether `Utils` actually provides `findRequiredViewAsType` with this signature still needs a look before I rely on it.

The comment above these assignments warns that `unbind` nulls every field again. I'm neither adding nor removing fields, so that list should not need to change, but I'll check that it still covers all eight. Note that `mLastEpsiodeInfo` is misspelled and its line has a doubled space; I'll leave both alone so the field name still matches the fragment. A test should inflate the fragment's layout and confirm that each of the eight fields is non-null and of its declared type. It should also confirm that a missing or wrongly typed view still fails.